Our view binding classes, ItemDetailBinding2 among them, implement an unclear interface `a_2` and look up child views through an opaque helper `b_2.a`. They should use the standard AndroidX view binding contract and lookup so they are readable and work with code that expects real ViewBinding objects.

Right now ItemDetailBinding2 implements `i8.a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for the two included layouts (ids 2131362395 and 2131362716). It breaks out when either returns null and otherwise wraps infoView in `MediaCardBinding2.bind`. What `a_2` and `b_2` mean is unclear from their names. They appear to play the roles of the ViewBinding interface and the child-view lookup. Nothing outside that expects an `androidx.viewbinding.ViewBinding` will accept these classes. I'll make the class implement `ViewBinding` and switch both lookups to `ViewBindings.findChildViewById`. The control flow stays as it is: same ids, same order, and it still stops at the first missing id.

I'm not wrapping or adapting `a_2`. A direct switch keeps this binding consistent with ItemCardBinding2, ActivityListBinding, ListScreenBinding and the popup menu bindings, which are getting the same treatment. The `getRoot` method still needs a check so I'm sure it satisfies the ViewBinding signature. Once every binding is migrated, the leftover uses of `i8.a_2` and `i8.b_2` need a look. A test should inflate the item detail layout, bind it, and confirm both includes resolve. Another should remove one id and confirm the exception names that missing id.